When a core JS upgrade is cancelled or times out, two things go wrong. The upgrader swallows every exception, cancellation included, so a caller that was cancelled carries on as if it had only received an aborted result. And a new controller that is stopped partway through initialization leaves its script engine open. Cancellation should propagate to the caller, a timeout should still yield an aborted upgrade, and the half-initialized engine should always be closed.

Right now the broad catch of Exception around the timed upgrade returns UpgradeAborted for anything, and that includes CancellationException. In coroutines, absorbing cancellation breaks structured concurrency: the caller's scope is already cancelled, but this code keeps going and returns a normal result. I can't just rethrow CancellationException, because withTimeout's TimeoutCancellationException is a subclass of it, and a timeout is meant to degrade to UpgradeAborted. So inside the catch I call currentCoroutineContext().ensureActive(). If the outer job was really cancelled, that throws. If only the inner timeout fired, the outer context is still active and I return UpgradeAborted as before.

In upgrade(), newController.initialize(coreJsUrl) can be interrupted by that timeout. When that happens, the SdkController's jsEngine is never closed. I wrap the call, catch CancellationException, close newController.appModule.jsEngine, and rethrow so the timeout handling above still runs. Non-cancellation failures probably come back as init states, but that needs a check. Tests should cover three cases: a timeout during initialize returns UpgradeAborted and closes the engine; cancelling the caller propagates cancellation instead of returning a result; a normal upgrade is unaffected.